The icon class has a public method called setActivity, but it does not set or start an activity. It only stores the intent the icon will launch when tapped and marks that intent as explicitly chosen. The name misleads anyone reading the icon setup rules, the background music-link fetch, or the uninstall handler into thinking something is launched at that point. I want the method renamed so its name says what it actually stores, in line with its component-based sibling, and the comments that mention it updated. Launch behaviour must stay exactly the same.

Right now setActivity in IconLayout does two things. It assigns the given intent to launchIntent and sets intentSet to true. It starts nothing. It sits next to setComponentIntent, which builds the launch intent from a ComponentName and flags. setAppInfo runs a long chain of string matches. Each match calls setActivity, and a later match overwrites an earlier one, so the last matching rule wins. fetchMusicLink calls it on the icon from a background thread once the network read finishes.

The problem is only the name. "setActivity" reads as if it launches or binds an Activity. Someone reading setAppInfo could think each matching branch opens something immediately. The field it writes is already called launchIntent, and its partner method is setComponentIntent. So setLaunchIntent matches both the field and the naming pattern of the sibling, and it says exactly what is being set.

I could keep setActivity as a deprecated wrapper that forwards to the new method. That makes sense only if other code in the project calls the old name. I still need to search the project for callers outside this class, since the method is public. If any turn up they have to be renamed too, or the build breaks. If the only callers are inside IconLayout, a clean rename is simpler and leaves no second name to drift. I also won't rename the launchIntent field or intentSet. They already describe their contents well. The uninstall handler and getPackageName read them, and SkinIconView.extractPackageName receives intentSet, so changing them would widen the change for no gain.

Several comments name the method. These are the javadoc on fetchMusicLink, the note in setAppInfo that later matches replace the component intent, the onClick comment in the uninstall listener about where the intent came from, and the javadoc on getPackageName about action-only intents. All of them should refer to the new name so they stay accurate. The method keeps its public final modifiers and its body, so nothing can override it differently afterwards.

The behaviour to preserve includes a few subtle points. In fetchMusicLink the call still happens off the UI thread. Renaming does not touch that, and I am not changing it here. The try/catch fallbacks in the music and appstore paths keep the same intents. The startapp path still chooses the custom ad intent over the component intent. The telephony check still picks between the dial intent and the custom ad intent. Because the old name goes away, every call site has to be renamed, not just some. A leftover call to the old name would simply fail to compile, so the compiler catches any I miss.

Since this is a pure rename, a test should pin down that the setter behaves as before. Calling it must leave launchIntent equal to the passed intent and intentSet true. A second call must replace the first. After setting an action-only intent such as the dial intent, getPackageName must return an empty string. After setComponentIntent, getPackageName must return the component's package. Beyond that, a clean build of the whole project is the real check that no caller still uses the old name.